The meter screen does not always follow tariff changes. When the driver picks another tariff or switches to out of town, the label and the surcharge can keep showing old values, because only a GPS sector change refreshes the screens. Also, when a driver on a street fare refuses or loses an offered order, the running meter trip is stopped and lost. The meter should keep counting in that case.

Today setTariffCost picks current_tariff_cost and logs it, but tells no screen. The only broadcast of ABR_TarifChange sits in the GPS park-change path of NotificationService, right after its setTariffCost("GPS") call. Choosing a tariff or toggling out of town therefore leaves the meter label stale. I will send BaseActivity.sendTarifChange(context) from the end of setTariffCost and drop the separate send in the GPS path, so every cost change notifies once and none is sent twice. ABR_TarifChange in ActivityMain also needs holderTaxometer.update_add(), so the surcharge text follows the tariff. A test should pick a tariff while a surcharge is active and check that the tariff label shows the tariff's name or prices and that text_add shows the surcharge.

free_ride always calls TAXO_Stop. On order_cancel that kills an unrelated street fare. I will keep free_ride() as it is, calling an overload with true, and add free_ride(boolean stop_meter). The cancel handler passes true only when summary_track is null or belongs to the cancelled order. Tests: after a refusal, TAXO_STATE stays 1 and the same summary_track remains. After a no-show, the meter stops.